Location callbacks sometimes arrive with no usable data: a null result, or a failed fix with an empty province. Today that empty location is still forwarded to every listener as if it were real, which can overwrite a valid location. Only genuine results should reach listeners.

Right now the listener on the per-call client, finalClient, calls notifyLocationChanged with the province, city, district, adCode, latitude and longitude straight from aMapLocation, then calls onDestroy on the client. If aMapLocation is null, the getter throws, the catch block prints the stack trace, and onDestroy is skipped, so the client probably leaks. If the fix failed but still returns an object, listeners receive blank strings and zero coordinates as though they were a real position. I'll guard the notify with a null check and a TextUtils.isEmpty check on getProvince, since a missing province is a cheap sign of a failed reverse-geocoded fix. I'll keep onDestroy outside the guard so the client is torn down on every outcome.

Checking the error code might be more precise, but a success code with no address would still reach listeners. Province presence is what the consumers actually depend on. TextUtils needs importing. A test should check that a null result or an empty province produces no listener call and still destroys the client, and that a populated result notifies once.